Every topic fragment casts the result of requireBinding() to BaseTopicBinding before it can reach contentLayout. These casts repeat across many fragments, add noise, and hide type mistakes until runtime. Fragments should get the typed topic binding directly from the base class, with no casts.

In SentenceOrderFragment, showExercise casts requireBinding() to BaseTopicBinding twice. The first cast is where contentLayout is cleared and the zjt template is inflated. The second is inside the zjtScrollView.post block that copies contentLayout's measured height into zjtContentLayout.minimumHeight. The same cast pattern shows up in PxtExerciseFragment, SubjectWritingFragment, EndReadFragment, SubjectTktFragment, ExerciseTopicFragment and ExerciseFragment. The cause is probably that requireBinding() and bindingOrNull on the base fragment are declared with a generic binding type. Typing them as BaseTopicBinding in the shared base would make every cast redundant.

Once the base type changes, I drop each cast and the now-unused BaseTopicBinding imports. Where a file still names the type, as ExerciseTopicFragment's local declaration does, the import stays. Comments that mention a "cast" need rewording. This is a compile-time refactor with no change in behaviour: the post callback still reads the measured height after layout. I need to confirm that PhotoCaptureFragment and EndReadFragment's base also expose the typed binding. A test only has to show that each fragment still inflates its template into contentLayout.